On an exercise's result page, tapping a word's row should open that word's detail page, on that word, and the page should stay open and show the word's name. Nothing in the exercise tests checks this today. A regression could open nothing, open the wrong word, or open a detail page that closes at once or never shows the word, and nobody would notice. The behaviour needs a regression test that follows the whole path from the result page to a shown, open detail page.

The exercise tests already check things like the order in which studied words are asked, using `AppTestSupport` helpers to seed words and reach the home screen. Nothing yet covers the result page. I want a test that drives `ExerciseCompleteActivity` the way the app does. I fill `ExerciseWordCache.words` with the studied round, start the activity from the home activity, and interact with `complete_recycler_view`. The words come from `studied("101", "102", "103")`, which the earlier test shows ask as apple, banana and book. An accuracy header and a title row sit above the word rows, so I expect banana at child index 3. I assert its `R.id.word` text before clicking, so a layout shift fails loudly instead of tapping the wrong row without notice.

Checking only the started intent is not enough. I assert that an intent was started at all, with a clear message when none was. I check that it targets `WordDetailActivity` and that it carries the tapped `WordTable` under `detail_word_key` with the name banana. That catches an off-by-one caused by the header rows. Then I actually open the detail activity through `AppTestSupport.open` and assert that it is not finishing. A detail page that rejects or fails to read its extra would probably finish itself, and an intent-only test would miss that.

Finally I wait with `idleUntil` until the decor view's texts contain banana. The detail page may load or bind asynchronously, and polling avoids a flaky test that reads the view too early. Since I am only adding coverage, the only extra work is the new assertion imports and the `WordDetailActivity` import. If the test fails, the fault lies in the result adapter's click handling or in the detail page, and I would look there next.